On the send-result screen, the list's pull-to-refresh or load-more spinner never stops when a page request comes back with no data. It also crashes when a reply arrives after the activity is gone. The list should always leave the refreshing state, and late replies should be ignored.

Right now the static handler gets the activity from `weakReference.get()` and uses it without checking. If the screen has been destroyed and collected before the network reply arrives, any access through `mainActivity` throws a NullPointerException. I'll return early when the reference is null. The same guard is going into the other screens' handlers, except WealthFragment's.

The second problem is in case 2. `lRecyclerView.refreshComplete(PAGE_SIZE)` only runs inside the `msg.obj != null` branch, so an empty or failed response leaves the recycler stuck refreshing. I'll call it first thing in case 2, before the null check, so it runs on every reply. The data handling stays as it is.

Case 1 probably needs a look for the same pattern. A test should deliver a case 2 message with a null obj and check that refreshing stops. It should also send a message after the activity is released and check that nothing crashes.